The explore detail screen opens but stays blank. The activity inflates an empty frame and never puts the comic home content into it, so users see nothing. Opening the screen should show that home content, built from the extras it was launched with, and it should survive recreation.

Right now onCreate in ExploreDetailActivity adds the toolbar menu provider and sets an EmptyFrameBinding as the content view, and then sets up collectors and calls load(). Nothing ever places app.comic.detail.HomeFragment into the window, so the screen is empty. The fix is to replace android.R.id.content with a new HomeFragment whose arguments are the intent extras. I guard it with savedInstanceState == null so that after rotation or process restore the FragmentManager's restored fragment is kept, rather than a duplicate being stacked on top. I use commitNow so the fragment is attached synchronously before onCreate returns.

For this to work the fragment itself has to behave. Its onViewCreated currently launches empty coroutines, so they need to run the attach, events, state and banner jobs. EventCollector probably needs PreferenceReady handled like ShortcutChange. A test should check that the fragment appears once on first launch, receives the intent extras, and is not duplicated after recreation.